The app host that runs the app under Robolectric currently stops once it has printed the first screen after the consent dialog. It cannot show what the home tab looks like after the phone connects to the camera's Wi-Fi. That is the main flow users care about, because connecting brings in the camera's status, such as battery. I'd like to name a Wi-Fi network when starting the host, have the phone join it, and see the home tab printed again once the camera has had a few seconds to reply. Location permission should be granted the way a user would grant it.

Right now the host's run method builds the splash activity from a launcher intent. It lets the main looper idle, handles the consent dialog by tapping agree, then builds the next activity and prints its screen and dialog texts. After that it ends. The phone never joins any network, so everything the home tab shows after a camera connection is never exercised or printed. Reaching that state needs two simulated things. The app has to hold location permissions, which Android requires before an app can read the SSID. And the system has to report a Wi-Fi connection the way a real device would.

I plan to make joining opt-in through a system property, host.wifi, holding the SSID. That way the default run stays as it is today apart from the granted permissions, and someone can aim the host at a specific camera network from the start command. The property is read after the first print of the next activity. If it is set, the host joins and prints the same activity a second time. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow at the very start, before any activity is built. Then any permission check the app makes at startup sees them as granted, matching a user who accepts the prompt.

For the join itself I put the steps in a small private helper. It builds a WifiInfo through ShadowWifiInfo, sets its SSID, and installs it as the WifiManager's connection info through the shadow. It then sends NETWORK_STATE_CHANGED_ACTION carrying a CONNECTED NetworkInfo of TYPE_WIFI, built with ShadowNetworkInfo. I send the broadcast rather than calling into the app's own connection code. The point of the host is to behave as the phone does, so the app's own receivers should react the same way they would on a device. I'm not certain the app listens for this exact broadcast and not, say, ConnectivityManager callbacks. That needs a look in the app's Wi-Fi handling code. If it uses callbacks, the shadow ConnectivityManager would need updating as well.

The camera talks over a real socket, so its scan, connection and battery replies come in on background threads on real time. Idling the looper alone won't wait for them. I loop 60 times, sleeping 100 ms and then idling the main looper by 100 ms each pass. That gives about six seconds of both wall and simulated time, so posted callbacks and delayed runnables both get to run. Because of the sleep, run and the helper now declare InterruptedException. If no camera answers, the second print simply shows the home tab without status, which is fine for a diagnostic host. SSID quoting is another edge case: Android usually reports SSIDs wrapped in quotes. Whatever the app compares against should be checked, and maybe the host should pass the quotes through.

This is a host, not a test, and its name keeps it out of the suite, so there are no assertions to add. The class comment and the README's start command should mention the new property. A real test, if one is written, should pin down two things. With the permissions granted and the broadcast sent for the camera's SSID, the app should treat the phone as connected and begin talking to the camera. With a different SSID, it should not.